Several activities look up a row by name in their local SQLite tables using execSQL with a SELECT statement and a bound argument. Android documents execSQL as not meant for SELECT statements, and it hands back no rows, so these lookups are not proper reads and may behave differently across platform versions. The lookups should run through the read API intended for queries, with the same bound name argument, and every result cursor should be released right away. The database and helper should still be closed afterwards, even when the query fails.

In NkpllqxrbsrexlnkruuActivity there are seven places that do the same thing. Each opens a helper such as TableHelper10, calls getWritableDatabase, builds a one-element string array holding a name, and passes "SELECT * FROM <table> WHERE name = ?" to execSQL with that array. A finally block then closes the database and the helper. The comment above the first site says the finally block releases the file "even if execSQL throws".

The problem is the call, not the cleanup. execSQL returns nothing, and its documentation reserves it for statements that are not SELECT, INSERT, UPDATE or DELETE. Running a SELECT through it means any matched rows are thrown away, and how it behaves depends on the framework version rather than on a documented contract. The API that fits a parameterised SELECT is rawQuery. It takes the SQL and a String array of selection arguments, and the existing strArr and strArr2 values already have that shape. So the SQL text and the bound value can stay exactly as they are.

rawQuery returns a Cursor, and a cursor left open is a leak of its own. Nothing at these sites reads the rows, so I will chain close() onto the returned cursor right there. That avoids adding another local and another try/finally around each call. If the rawQuery call throws, there is no cursor to close, and the outer finally still closes sqLiteDatabase and sqLiteOpenHelper in that order. I considered the query() builder method, since it would avoid writing SQL by hand. But it would mean splitting each statement into a table, a selection and arguments. That is a larger edit with no clear gain when rawQuery takes the same statement unchanged. I also keep getWritableDatabase rather than switching to a readable one. The helper's onCreate may need to create the table on first open, and that choice is outside this fix.

One detail is that SQLiteCursor probably fills its window lazily, so closing it straight away may never step past the first row. For these call sites that is acceptable, because nothing uses the rows. Any site that later needs the data should iterate the cursor before closing it. I will keep in mind that the statement is now compiled by a different path. A missing table or bad SQL should still surface as an exception inside the try, and the finally keeps cleanup intact.

The comment at the first site mentions execSQL by name, so I will reword it to say the file is released even if the query throws. The same pattern appears in many other activities, including WzcfmccxlrmwsbopkyrffukActivity, MainActivity2, MainMenuActivity, StorageActivity, CleoziicoijlzngyActivity, MenuActivity and WyeapwsqlsjwumamrhagttuActivity. They should all get the identical conversion so the codebase is consistent. In ThxtmuizdsbfraxziaActivity, a comment explains that execSQL returns no rows. That comment becomes stale and should go. I still need to search the rest of the project for any remaining execSQL calls that carry a SELECT.

For testing, a Robolectric-style test per activity path could create the helper, insert a row with the bound name, and run the lookup. It should assert that no exception escapes and that the database is closed afterwards. A second case should point the query at a missing table and check that the exception propagates while the database and helper are still closed. If the framework allows it, the test should also assert that no cursor is left open, for example through strict-mode leak detection.